Two things in the WhatsApp media screens behave badly. When the WhatsApp Video folder does not exist or cannot be read, the screen just ends up blank with no explanation; it should say that no videos were found, as it already does for an empty folder. When sharing a status and Bluetooth is the only way out, choosing Bluetooth does not reliably send the right file and cannot be sure the receiver may read it. Both should work, and the viewer's delete, the More-tab media grid and this share path need tests so they stay working.

In WhatsAppMediaDisplayActivity, the post-load code shows mNoWhatsAppMedia only when statusInfoList is non-null and empty. The loader probably returns null when the folder is missing or unreadable, so for a phone without a "WhatsApp Video" folder, the user gets a screen with no grid and no message. The comment there admits a null result leaves the message hidden. I'll make the condition true for null or empty, so a missing folder and an empty folder read the same to the user. I could change the loader to return an empty list in place of null, but null probably carries meaning elsewhere, and the display layer is the one place that only cares whether there is anything to show.

In ShareAsyncTask, the Bluetooth fallback builds targetIntent1 with the stream list and package "com.android.bluetooth" and adds it to targetShareIntents, but nothing goes into appNames or appIcons. Those three lists are read together by position, so the chooser probably shows one entry fewer than there are intents, or offers no Bluetooth row at all. I'll add "Bluetooth" and pm.getDefaultActivityIcon() next to the intent so the lists stay the same length. A separate code path just for Bluetooth would also work, but keeping the lists parallel fits how every other target is handled. The intent also lacks FLAG_GRANT_READ_URI_PERMISSION, so the receiver may be refused the content URIs; I'll add that flag.

The tests go in WhatsAppStatusTest. Deleting from the viewer happens in several scenarios, so I'll add a small helper. It clicks img_delete_status_btn, takes the latest dialog, and checks that its message is delete_status_msg. Then it clicks the positive button and idles the main looper so the deletion and UI update finish before any assertions.

The first test covers delete on a status that also has a saved copy. Opened from the status tab, delete should remove the file in the saved folder, leave WhatsApp's .Statuses original in place, keep the page, and show the download button again with txt_status_not_found gone. Opened from the saved tab, the same delete should again leave the original but show the not-found text, because the page no longer has anything to show.

The second test walks the More tab. The fab is not shown there. Tapping tr_whats_app_images starts WhatsAppMediaDisplayActivity, whose title is whatsapp_images. With read permission denied, it requests READ_EXTERNAL_STORAGE; after granting and feeding the result back, the grid lists both files newest first as "[y.png, x.jpg]" and draws. Opening the first item and deleting removes the real file, and passing the viewer's result back should shrink the grid to one. A third test opens the activity with "WhatsApp Video" and no folder, then expects no_whatsapp_videos_found visible and the progress bar gone. That pins the null case.

The last test shares a status. With nothing installed, the sorry_no_external_app_found_to_share toast appears and no alert dialog stays showing. After installing a package named com.android.bluetooth, sharing again and picking "Bluetooth" through the existing pickShareTarget helper should give an intent aimed at BluetoothOppLauncherActivity. That intent should carry the read-grant flag and exactly one stream. The intent only sets a package, so how the component gets filled in still needs a look when I run it. The new imports are PackageInfo and PackageManager, for the install and the grant result.